ProfileEditor no longer lines up with the shared ExpandablePanel and value-label setting code, which have been reorganised. The profile editor still needs to look and behave as before: a white panel background, the square button placed at the panel's usual vertical position, and value labels that show a plus sign when the setting asks for one.

ProfileEditor leans on the base panel in three places. It places the square button by setting params4.verticalBias from ExpandablePanel.KNOB_LAYOUT_RATIO. It copies newSetting.valueLabel.showPlusSymbol into knob.valueLabel.setShouldShowPlusSymbol. It overrides the setupLayout hook with a final method, calls super, then paints backgroundLayout white. The base panel now exposes the vertical position as defaultVerticalBias and the label flag as plusSymbol. The background step is now the applyBackground hook. So ProfileEditor has to follow those names. I also need to check that defaultVerticalBias holds the value the old ratio did, or the button will shift.

I keep the override shape: call super first, then set Color.WHITE, so the base styling can't paint over the white. I'd rather not add aliases for the old names in the shared panel, because other panels use it and duplicate entry points would drift apart. I still need to confirm that applyBackground runs at every point where setupLayout used to, including after the panel changes state. Otherwise the white could be lost. A test should check that the background is white after setup and after opening and closing. It should check that the button keeps its vertical position, and that a setting with the plus flag set shows a plus sign on the knob label.